The application class sets up multidex support and the image loader through calls like `android.support.c.a_2.a(base)` and chains such as `new com.c.a.b.c_2.a_2().b(false).c(false).a(true)...a()`. Nobody can tell what these calls do, and they do not match the library APIs the rest of the project is moving to. The startup code should call the real multidex and Universal Image Loader APIs by their proper names, and the configured behaviour should stay exactly as it is. That makes startup readable and keeps it consistent with the adapters that are being updated alongside it.

Right now `attachBaseContext` calls `android.support.c.a_2.a(base)`, and the comment says it must run before `onCreate`. In `onCreate`, a display-options builder is configured with `b(false)`, `c(false)`, `a(true)` and the `EXACTLY_STRETCHED` scale type. A configuration builder is then given those options, `FrameImageLoader.getInstance()` and the value 4. The built configuration is passed to a singleton through `d_2.a().a(...)`. The names are unclear, and the adapters are switching to `com.nostra13.universalimageloader.core` types, so this file needs to use the same vocabulary.

I'm mapping each call to its named equivalent using the adapter code for reference. `c_2` becomes `DisplayImageOptions` and `c_2.a_2` becomes its `Builder`. `b` maps to `cacheInMemory`, `c` to `cacheOnDisk`, `a(boolean)` to `resetViewBeforeLoading`, `a(scale)` to `imageScaleType`, and the final `a()` to `build`. On the configuration builder, the three overloads of `a` map to `defaultDisplayImageOptions`, `imageDecoder` and `threadPoolSize(4)`. `d_2.a().a(config)` becomes `ImageLoader.getInstance().init(config)`. The multidex call becomes `MultiDex.install(base)` and stays in `attachBaseContext`. I'm keeping the fully qualified names rather than adding imports so the edit stays local to these lines.

The risk here is getting an overload wrong, since all three configuration calls were named `a`. Passing `FrameImageLoader` as a downloader instead of a decoder would silently change how images load, so it is probably worth checking what `FrameImageLoader` implements. The values must not change: no memory or disk cache in the defaults, and a pool of 4. A good check is launching the app and confirming that frame thumbnails still render through `FrameImageLoader`.